UiActionLambda's kind 18 (the e-mail check's status box, which animates in and out) is still left out of the build because the enter and exit transitions it names cannot be resolved. The kind should build and run, showing the box with its usual fade, expand and shrink animations.

This file already gives animation types build-friendly names, such as D_2 for ExitTransition, but it has nothing for the transition factories that kind 18 calls. Kind 18 is moving into the built UiActionLambda together with kind 10, so it needs an object, imported from this package, whose names match what the kind calls. The enter calls and the fade-out take an animation spec plus a defaults bitmask, and the shrink takes nothing. The library's default-argument bridges cannot be called from Kotlin, so each call should simply use the public fadeIn, expandIn, fadeOut and shrinkOut with their own defaults.

The catch is that the spec and defaults arguments are then ignored. That is right only if kind 18 marks every parameter as defaulted, which it probably does, but I should confirm at the call sites. A test should check that kind 18 composes the status box, and that its transitions equal the library's default fade, expand and shrink.